Public connector APIs cannot yet give their pre-process and post-process scripts for a particular script context, even though scripts are now stored with the context they were given for. A public API should return the request script, the response script for a response code, and the list of response codes with scripts, all for the asked context, so callers run the right transformer.

The base connector API class now declares context-aware methods: the pre-process script, the post-process script for a response code, and the post-process response codes. Its javadoc says the codes come comma-separated and null when there are none. The public connector API only has the older lookups, including the index-based post-process script and a script cached in a field once a fetch returns non-null. I could reuse that cached field, but the cache is not keyed by context, so a cached value could be returned for the wrong context. Instead I delegate each call to the public meta instance, which already answers the request and response transformer script lookups by API id, context and response code.

For the response codes, I walk the response-transformer rows for the API in that context. I turn each RESPONSE_CODE int into text, join them with commas, and return null for an empty list to honour the contract. The interface default I can rely on for rows takes only the API id. I still need to check that a context-taking row lookup exists on the meta interface and add it if not. I may also need imports for ArrayList, List, Iterator and Row. A test should pin down several cases: the codes listed for one context exclude rows of another, null comes back when nothing matches, and the script chosen matches both context and response code.